The debug helper class that builds debug-target parameters, records the debug server host, and fetches and installs debug bundles no longer builds. The libraries it calls have renamed things: the page delegate, the root view, the JSON conversion helper, the host manager singleton, the storage center, the update provider, the app context getter, the city provider and the bundle installer. Other debug utilities are already being brought in line. This class needs the same treatment so debugging keeps working exactly as before. That covers opening a debug page against a server and loading a debug bundle.

Right now this class reaches into its collaborators through names that no longer exist. When it fills in debug parameters, it reads the engine from the delegate with `getEngine()` and the page id with `getPageId()`. It reads launch options from the root view with `getLaunchOptions()` and serializes them with `ConversionUtil.bundleToJson`. Elsewhere it uses `BundleDebugServerHostManager.INSTANCE`, `MRNCIPStorageCenter.setString`, `UpdateProvider.getInstance()`, `AppContextGetter.getContext()`, `CityProvider.getInstance(context).getCityId()` and `getBundleInstaller().install(...)`. The related files are moving to `AppContextGetter.getAppContext()` and `BundleInstaller.installBundle(...)` with `onInstallSuccess`/`onInstallFail`/`onInstallStart` callbacks. So this class is the one lagging behind, and the fix is to call each collaborator by its current name.

I want a pure rename with no behaviour change, so I keep each call's shape. The engine-id block still runs only when the caller did not supply `DEBUG_TARGET_ENGINE_ID_KEY` and an instance exists. The engine id and page id are still written together, now from `getMRNInstance().getEngineId()` and `getRootTag()`. `debugTargetIsDeveloperSupport` is still guarded by the same null check. Launch options still come from the root view, now as `getAppProperties()`. They are still turned into JSON text with `ConversionUtil.toJSONObject` and carried as an intent extra rather than in the Uri.

I could wrap the old names in adapters, or add compatibility shims in the libraries. That would spread two vocabularies around the codebase while the sibling utilities are already switching outright. Calling the new names directly keeps every debug utility on one API.

A few of these swaps need a second look. I should confirm that the root tag is the same value the page id was, since it goes out as `DEBUG_TARGET_PAGE_ID_KEY`. `getCurrentCityId()` on the city control should mean what `getCityId()` meant for the update check. I also need to check that `setString2` on the storage center has the same write semantics as `setString`. The surrounding rules must stay as they are. The server host is still recorded before the index.config request, so it stays set if that request fails. The server component is still stored only when `moduleName` is non-empty. A null query map from the update provider still falls back to a fresh `HashMap`. The update chain still gets its context from the app context getter before calling `checkUpdate`.

The installer call moves from `install` to `installBundle`, with the same `responseBundle` and `true` arguments and the same listener. On success the subscriber still receives the bundle looked up from `MRNBundleManager.sharedInstance()`. I need to check that the anonymous `BundleInstallListener` in this file overrides the current callback names. I should also look for callers elsewhere in the project that use any of the renamed members, and make sure the host manager really exposes its singleton as `instance` now.

Tests should pin the behaviour that a rename could quietly break. A delegate with a live instance should produce matching engine id and page id. A caller-supplied engine id should not be overwritten. Developer-support should be present only when an instance exists. Root-view properties should become the `debugTargetLaunchOptions` JSON string. The debug HTTP host should be stored even when the request fails. An empty module name should leave a previously stored component untouched. Finally, a debug bundle install should emit the bundle the manager returns for that name and version.